In Bp3Bp, getParamsBeforeDoctorReview closes the Realm before it reads fileID, autoAnalysisState and dataLengthType from the Er2Record it found. Reading a managed object after its Realm is closed fails, so opening the pre-review params screen can crash. It should read the record safely and still return null when nothing matches.

Right now the method gets a Realm from Constant.getRealm() and queries Er2Record by id with findFirst(). It then calls close() and only afterwards checks for null and builds ParamsMainBaseFragment from fileID, autoAnalysisState and the flag dataLengthType < 900. findFirst() returns a managed object, so once its Realm is closed those field reads are invalid and probably throw. The doc comment even records this ordering as if it were intended. I'll build the params object (or null) while the Realm is still open, then close it and return the result. I could copy the record out with copyFromRealm instead, but that copies the whole object when I only need three values.

The null path still closes the Realm and still returns null. The doc comment has to change to say the fields are read before the close. A test should run the method on an existing record and check that it returns the right fileID, autoAnalysisState and flag without throwing. A second test should use an unknown id and check that it returns null.